The Robolectric tests have no shared way to log in as a customer and land on the home screen. Today the login steps live privately inside the account tests, so new tests of the home screen would have to copy them, along with ad hoc code for tapping dialog buttons and checking which screen the app opens next. Shared helpers are wanted so that home-screen tests stay short and consistent.

Right now the steps for logging in (start LoginActivity, type the username and password, optionally tick remember me, tap the login button) sit as a private helper inside AccountTest. A home-screen test needs the same flow, plus a way to reach HomeActivity after a good login, to tap buttons inside dialog fragments such as the yes/no dialog, and to check which activity would open without actually starting it. I'll move logIn into this shared helpers file, next to pressDialogButton, and delete the private copy from AccountTest so there is one definition. I'll write the login and home classes fully qualified, which avoids adding imports here. loggedInHome builds on logIn using the stub server's password for the id, waits until the login activity is finishing, then casts startedActivity() to HomeActivity.

For dialogs, I can't tap straight away, because the fragment may not be showing yet. tapInDialog therefore waits until the fragment under the tag is a DialogFragment whose dialog is showing, and only then clicks the view. nextStartedClass waits on peekNextStartedActivity before consuming the intent, then returns the short class name. Tests should confirm that a logged-out meter-reading tap leads to "LoginActivity", and that AccountTest still passes against the shared logIn.